Two problems show up in the edit panel. When inserting a shape, the second tab shows the text paragraph panel instead of the shape format panel whenever the action bar's panel type is not 8. Also, closing the edit panel hides it instantly, with no visible slide-out. The shape insert tab should show shape formatting, and closing should slide the panel out smoothly.

In the tab-building code, when type is EDIT_PANEL_TYPE_INSERT_SHAPE and head_index is 1, the code checks mActivity.getMainActionBar().getPanelType(). For 8 it keeps the line format. Otherwise it lazily builds mShapePara as an EditPanelTextPara and puts it in mViews[head_index]. That is the wrong panel for this slot: a shape insert needs the shape format controls. I'll build mShapeFormat instead, an EditPanelShapeFormat created with EDIT_PANEL_TYPE_SHAPE rather than the insert type, so it behaves like the normal shape format panel. It stays lazily cached the same way. I still need to check that mShapeFormat is declared and is cleaned up or refreshed wherever mShapePara was. mShapePara may have other users, so I'll leave that field alone.

In the hide path, mPanelLayout.setVisibility(View.GONE) runs before startAnimation(mHideAnimation). Starting an animation on a view that is already GONE probably never draws it, so the panel just vanishes. I'll start the animation first, while the layout is still VISIBLE, and then set it GONE. The view's attached animation should keep it drawn until the slide finishes. The other option, hiding the view in an animation listener's end callback, needs more code and brings in timing edge cases. clearFocus and mActivity.setFocus keep their order. To test, I'll check that the insert-shape tab 1 is the shape format panel when the panel type isn't 8, and that closing the panel plays the slide-out before it disappears.